The download screen has two faults. If the user leaves the screen while the short wait after tapping download is still running, the dialog or the file picker can still appear over a screen that is already destroyed. Also, when copying the archive fails, an error toast is shown but the loading overlay stays up and blocks the screen. Both should end cleanly.

Right now the download click starts a fresh anonymous Timer and schedules a TimerTask for 3000 ms. That wait matches the progress animation. When it fires, it posts to the UI thread to hide the overlay and show the dialog or launch the picker. Nothing holds a reference to that Timer, so nothing can cancel it. If the activity is destroyed during the wait, the task still runs. I'll keep one Timer as a field, schedule on it, and call timer.cancel() in onDestroy. Cancelling the Timer drops any pending task. Hooking the lifecycle covers both back navigation and finish. It is also simpler than checking isDestroyed inside the task, which would still leave the thread running.

Separately, the IOException branch of the copy shows the error toast and deletes the created document. It never calls hideLoadingOverlay, so the overlay stays. Adding that call should re-enable the scroll view as well.

Tests should cover two cases. The failed copy should leave the overlay hidden, the scroll view enabled and no activity started. Destroying the activity before the wait ends should produce no alert dialog and no started activity.